The Sora result screen's binding class gives no handle to the avatar image view in its layout. Code that has to show or update the avatar on that result screen cannot get to it through the binding the way it gets the bottom bar, create-tips and new-button containers.

ActivitySoraResultBinding already exposes several views as public final fields. Each is looked up by id from getRoot(), for example llBottom, llCreateTips and llNew, which all resolve LinearLayoutCompat views by their R.id. The avatar view with id iv_avatar has no matching field, so callers would have to fall back on their own findViewById. I'll add an ivAvatar field typed as AppCompatImageView and resolved from R.id.iv_avatar, written the same way as its neighbours. A separate lookup in the activity would break the binding's pattern. The same gap-filling is happening across other bindings, such as ivImage in the enhance result binding and ivClose in the yearbook pager dialog binding.

If the inflated layout lacks iv_avatar, findViewById returns null, so the field simply stays null. I probably need to check that the layout declares that id as an AppCompatImageView or a subclass, since a different view type would fail the assignment at runtime. A test should inflate the result screen and assert that ivAvatar is non-null and is the view carrying that id.